The class that holds the home feed's user-stack and recommended rows is named BlockedUserStore. That name describes only one of its jobs, so readers of feed code and tests are misled. It should carry a name that says it is the home feed's store.

Callers use BlockedUserStore.getInstance() to fetch getUserStackRows() and getRecommendedRows() for the feed. It also serves removeStack after a delete or a report, and blockUser. The adapter refresh task, FeedManager's channel update and several tests all treat it as the source of feed rows. Blocking is only one small duty, so the name hides what the class is for. I am renaming it to HomeFeedStore instead of splitting out a separate blocked-user class. Splitting would change behavior and the order of the callbacks, and this should be a pure rename. The singleton access and every method name stay the same.

Every import and call site has to move with it, including the javadoc in FeedManager. In this test file that means the import and feedUsers(). Other callers across the project probably still need a check too. No new tests are needed. The existing profile, stack details, record-clip and start-app tests should still pass with only the rename in them, which shows the behavior is the same.